The modifier-node traversal helpers in ComposeUtils keep their pending-node stacks and branch lists in ObjectArrayList, a local array list type. The rest of the code that walks Modifier.Node delegates, and the code that queues chat listeners and IME commands, is moving to the Compose runtime's MutableVector. Having two interchangeable growable-array types means duplicated behaviour and casts between containers that do not agree. These traversal routines should use the same runtime vector type as the code around them, and ancestor and subtree visiting should behave exactly as it does now.

ComposeUtils has several near-identical loops that walk Modifier.Node chains. Some climb ancestors, some use visitSubtreeIf-style descent. Each filters on the kind bit 0x40000 and drills into delegates. When a node yields more than one matching delegate, the loop lazily creates a stack, seeded with 16 null slots, and pushes the extra nodes onto it to process later. The subtree visitors also keep an eager `branches` list of the same initial size to hold child branches still to visit. All of these containers are ObjectArrayList, and the stacks are declared as a raw, untyped `ObjectArrayList?`.

The need comes from the surrounding code. ContentDrawScopeImpl's delegate walk, ObjectWrapper3's listener queue, and SwitchRunnable2's IME event replay are all moving to androidx.compose.runtime.collection.MutableVector. That includes reading `content` and `getSize()` in place of `elements` and `size`. If ComposeUtils stays on ObjectArrayList, the project keeps two parallel growable-array abstractions for the same traversal pattern. MutableVector is the type Compose itself uses for node stacks, so it is the natural common ground.

I am adopting MutableVector directly, not keeping ObjectArrayList around as a thin alias or wrapper. A wrapper would still leave two names for one concept, and the Java callers are already being rewritten against MutableVector's members. In Kotlin I can use the inline `MutableVector<Modifier.Node>(16)` factory instead of the Java-style constructor call with an array and a size of 0. It gives the same initial capacity of 16 and an empty vector. It also lets me type the stack variables as `MutableVector<Modifier.Node>?`, which removes the raw type. I need one new import for MutableVector. The call sites keep using `add`, and MutableVector provides that.

Each of the four loops needs care, because the loops are copies of one another and missing one would leave a mixed state. The affected spots are the ancestor walk near the top, the two subtree visitors that each have both a `branches` list and a delegate stack, and the second ancestor walk further down. The pop side of each stack and the branch handling read the container later in the loop. I still need to check that these reads use operations MutableVector supports under the same names, such as `removeAt`, `isNotEmpty`, or index access. If they reach into ObjectArrayList fields directly, they must switch to `content` and `size`, the same way the Java files switch.

For edge cases, the stack stays null until a second delegate match appears, and that lazy creation must be kept. The `if (current != null)` guard before pushing still applies. Capacity 16 is only a starting size, and deeper delegate fan-out should grow the vector rather than overflow it. The `isAttached` checks and the "visitSubtreeIf called on an unattached node" precondition are not affected. Whether ObjectArrayList can be deleted afterward depends on remaining users elsewhere in the project, and I still need to check that.

A test should build a modifier chain where one node has several delegates carrying the 0x40000 kind, including nested delegates. It should assert that the ancestor walks and subtree visitors return the same nodes in the same depth-first order as before, including more than 16 pending entries to exercise growth. Another case should confirm that visiting from an unattached node still throws the illegal-state error.